In the hive invitation bottom sheet, the first-time tutorial is scheduled to open one second after the view is set up. If the user dismisses the sheet or the view is torn down within that second, the tutorial still fires against a view that no longer exists. That can crash or show a stray dialog. The pending tutorial should be dropped when the sheet's view goes away.

Right now, when the "isHiveTutorialShown" preference is unset, the view setup starts a Completable.timer of one second. It subscribes on Schedulers.io(), observes on the main thread, and calls into the tutorial code in its Action. The error consumer swallows failures. The Disposable that subscribe returns is thrown away. Nothing ties the timer to the fragment's view lifecycle, so if the sheet closes quickly, the callback still runs on the main thread afterward. It probably touches the fragment's context or fragment manager while the fragment is detached or its view is destroyed. That risks an IllegalStateException or a tutorial popping up over an unrelated screen.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroyView, before calling super. The timer is started during view setup, so onDestroyView is the matching teardown. onDestroy would be too late, because a dismissed dialog's view is gone before that. A CompositeDisposable would be heavier than one timer needs. If the preference is already set, the field stays null and the safe call does nothing. Disposing a timer that has already completed is harmless. If the view is recreated, the field is overwritten with the new timer. A test should dismiss the dialog before one second passes and check that the tutorial is never shown. It should also check that the tutorial still appears when the sheet stays open.